In CellLayout's layout pass, the layout params local is named `st`, which says nothing about what it holds. The wanted outcome is a clear name, so the pass that places children at absolute positions reads easily. Layout behaviour must stay exactly as it is.

The onLayout loop in CellLayout walks the children, skips any that are GONE, and casts each child's params to the layout's own LayoutParams. It then places the child at positionX and positionY with the params' width and height. The local holding those params is called `st`, and it is unclear what that is meant to stand for. `lp` is the usual name for a LayoutParams local in Android code, so I rename it to that. This is a pure rename inside the loop body. The cast, the GONE check, the use of absolute positions, and the fact that the l, t, r and b bounds are ignored all stay as they are.

The other files getting the same cleanup (`pIdx`, `re`, `TAG2` and so on) are separate renames. None of them touches this file's code. No caller sees the local, so nothing else has to change. If a test exists, it only needs to confirm that children still land at positionX/positionY with the params' size and that GONE children are skipped.